The deposit term slider listener no longer compiles against the current Material slider API and the current deposit selector layout binding. It implements an unclearly named slider interface and reads a days label that the binding no longer exposes. The listener should use the public Slider change-listener contract and update the term label that the layout actually has, so the days count keeps updating while the user drags.

Right now DepositSliderListener implements com.google.android.material.slider.a_2, and its onValueChange takes an Object source. That leaves the method without a clearly typed Slider contract. It also reads binding.daysCountText, but the binding now appears to name that label depositTermValue. I'll switch the listener to Slider.OnChangeListener and type the source parameter as Slider. That matches the fragment, which now uses Slider.OnSliderTouchListener instead of b_2. Then I'll point the label lookup at depositTermValue. The fragment's binding field is becoming a @JvmField var, so this Java class can read fragment.binding directly. I should still check that the constructor and registration site pass a matching slider type.

The null handling stays as it is. If the binding is null, the label update is skipped. The vibrate-on-every-change behaviour is already noted in the comments, and I'm not changing it here. A test should set a slider value, confirm that the depositTermValue label shows the opening_deposit_days_count string for the mapped term, and confirm nothing throws once the binding has been cleared.